The image screen, where a photo is cropped and its text sent on for translation, is hard to work on. Its image loading, navigation, back handling and view-model writes go through short, unclear names that say nothing about what they do. The screen also gives no way to exchange the saved source and native languages, so a user who has them backwards must change each one separately. I want the screen to read in terms of the real library calls, with unchanged behaviour. I also want a one-step swap of the two saved languages that refreshes both on screen.

Today the screen loads the cropped image, or the URI it was opened with, in two places: after the crop result and when the view is set up. Both places build the request by hand. They fetch a request manager through b_2.c(context).f(context) and construct a com.bumptech.glide.l_2 for Bitmap.class. They then apply r(m_2.C) and w(imageUri), set an option a4.m_2.i to FALSE through k, and finish with u(viewFinder). Nobody reading this can tell what it does without tracing the library. My reading is a bitmap load of imageUri into viewFinder that probably bypasses the memory cache. That matters because a re-cropped image can come back at the same output URI, and a cached bitmap would show the old crop.

I want each load to say that directly: Glide.with(context).asBitmap().skipMemoryCache(true).load(imageUri).into(viewFinder). I keep the null check on s(), so nothing loads without a context, as the comment already says. Writing a small helper for the shared load is tempting, but it is one chained line in two places. The named chain is clearer than another indirection. With the hand-built request gone, the imports of b_2, m_2 and j4.a_2 go too.

Navigation gets the same treatment. The q() call on the nav controller in the request-69 fallback branch is navigateUp(). The o(resultArgs) call after recognition is navigate(resultArgs). Y().y.b(), used on an invalid image, is the activity's back dispatch, so I write requireActivity().getOnBackPressedDispatcher().onBackPressed(). The button listener's back path for this fragment makes the same call, so both routes behave alike. The field types follow. navArgs becomes i2.NavArgsLazy over ImageFragArgs, which now exists as a NavArgs data class with imageUri and from defaults. viewModelLazy becomes kotlin.Lazy instead of rc.c_2. ArgumentsProvider still throws when arguments are missing, so the screen must still be opened with ImageFragArgs.

One write changes meaning rather than just name. The recognized text was assigned straight to the view model's sourceText. I now post it with k(text), which means I have to check that sourceText is an observable holder in the view model. If it is a plain field, that line will not compile. The companion write to request.text stays a plain assignment. The "from" = "cam_result" argument and the order of the two writes before navigation stay as they are.

The new piece is the language swap. It reads from_lang_key and native_lang_key from AppPreferences.Store and writes each one back under the other key. Then it asks the view model to refresh fromLanguage and nativeLanguage, so both pickers show the new values. I refresh after both saves, so neither update reads a half-swapped state. I still need to check what getString returns when a key has never been set. A swap might then write an empty or default value into the other slot. I also need to check that updateFromLanguage and updateNativeLanguage exist in the view model with those names.

A test should swap twice and find the original keys restored, with both view-model values matching the stored prefs after each swap. It should check that the invalid-image path and the back button both leave the screen through the back dispatcher. It should also confirm that the recognized text reaches sourceText and request.text before navigation, and that a re-crop at the same URI shows the new bitmap.